The touch listener for the streaming browse screen no longer builds against the current `StreamingBrowseActivity`, which is now a Kotlin class. Each touch mode still reads a static `browseMarker` field that the activity no longer exposes. I want the listener to compile against the activity again, with touch and focus behaviour unchanged for every mode.

In every branch, `SwitchTouchListener` reads `StreamingBrowseActivity.browseMarker` into an unused local before doing its real work. Modes 3, 4 and the default request focus on a down event and return false, so the view still handles the touch and its click. Mode 5 consumes every event. Since the activity became a Kotlin class, that static field is probably gone, and the reads fail to resolve. The fix is to give the activity's companion object a `const val` marker, `DEFAULT_INDEX = 0`. A const is exposed to Java as a plain static field on the outer class, so each branch only needs to read the new name. I prefer this to a `@JvmStatic` property or removing the reads, because the other listeners follow the same pattern and can share one marker. The value is never used, so the return values and focus calls stay as they are.

`GridFocusListener` needs the same swap for `instanceCount`, along with the renamed highlight and refresh methods. `ViewAttachTask` and `SearchTextWatcher` need to switch from fields to getters and setters. Other Java callers of the activity probably still need a check. A test should confirm the project builds. It should also confirm that a down event requests focus and returns false in modes 3, 4 and the default, and that mode 5 still consumes moves and cancel.